A new swimmer with no pool swims who opens the Progress tab and touches the records chart right away, before any data has come back, should not be taken off the Progress screen. The screen should stay on Progress and then show the usual empty-records message with no bars drawn. Early touches are common, and a new user should not be thrown out of the tab.

The existing test for a new swimmer only opens the Progress tab and waits. It checks the no-records text, the hidden record list and the goal offer, and it ends with an assertion that the bars list is empty. It does not cover a touch on the chart while the tab is still loading. The chart lives under the view with id scroller. Before a reply arrives it probably has no bars, so touch handling that looks up a bar for the touched point, or that opens something for it, may fail or navigate away. I have not confirmed which of these happens; that part of the chart code still needs a look.

To test it, I post the touch to the main looper's Handler right after clicking ln_progress. That way it runs as soon as the tab is laid out, before the reply. I dispatch a real MotionEvent down and then up at the same point, rather than calling performClick, so the chart's own touch path runs. The test then waits until the screen is still ProgressScreen and tv_no_result is visible, and finally asserts that the bar list is still empty. For this I need imports for Handler and MotionEvent.